On the chapter reading screens, two things misbehave. First, the interstitial ad is scheduled to show ten seconds after the screen opens, and it fires even if the user has already closed that screen. It should not appear once the screen is gone. Second, pressing zoom-out at the default text scale collapses the text to zero width, so the text vanishes. Zoom-out should never shrink the text below its normal width.

In onCreate, an anonymous `new Handler()` posts a runnable on the main looper with a 10000 ms delay. After that check, it calls `mInterstitialAd.show()` if the ad is loaded. No reference is kept, so nothing can cancel the runnable. If the user backs out within ten seconds, it still runs. To fix this I'll hold the Handler in a field and override onDestroy to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears everything this handler posted. I'm using onDestroy rather than onPause because the existing comments describe one attempt per screen visit. The comment above the post also needs to be reworded, because it currently says the runnable runs whether or not the user is still on the screen.

The zoom-out listener currently sets `getTextScaleX() - 1` with no lower bound, so from 1.0 the result is 0.0. The guard I'll add is `x > 1`, and the step is taken only when it holds. With a fixed step of 1, this means 1.0 stays at 1.0 and 2.0 goes to 1.0. A value between 1 and 2 would still drop below 1, which is worth checking against the zoom-in step. The same pattern repeats across the other chapter activities, so each one needs the same field, guard and onDestroy override. A test should check that zoom-out at 1.0 leaves the scale at 1.0, and that finishing the activity before ten seconds means `show()` is never called.